The inline auto-play player in the home feed's video list is hard to maintain. Its setup (HTTP and cache data sources, track selection, buffering, HLS sources, Epoxy holder lookups, coroutine jobs, view helpers) goes through short, unclear type names and bare field writes, so no one can tell what is configured or change it safely. The volume state also sits in a separate type that the mute listener cannot share with the list. I want the same behaviour expressed through the readable media, coroutine and Epoxy APIs: a 480x270 video cap, the same buffer sizes, HLS playback with live streams bypassing the cache, watch-time reporting, and one on/off sound mode shared by the list and its listeners.

Today the view builds its player from types such as v1.r_2, w1.f_2, o2.p_2 and y1.q_2 and sets fields like a, b, e and f directly. Reading the call sites, these are probably an HTTP data source factory with cross-protocol redirects enabled, a cache-wrapping factory with a sink, a file reader and the HTTP upstream, a track selector capped at 480 by 270, a load control with 32768 and 65536 ms buffers, a 1024 target-bytes value and time priority, and a player builder. Jobs are typed mt.s1_2 and mt.b1_2 and cancelled with b(null). Epoxy holders are read through q0_2 via a() followed by d or b. Nothing in it says what it means.

I am moving each piece to the named equivalent. That means DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), and CacheDataSink.Factory with CacheDataSource.Factory, a FileDataSource read factory and setFlags(FLAG_IGNORE_CACHE_ON_ERROR) for the flag value 2. It also means DefaultTrackSelector with setMaxVideoSize(480, 270), DefaultLoadControl.Builder, ExoPlayer.Builder with a DefaultMediaSourceFactory, MediaItem.Builder with the HLS MIME type, and setMediaSource, prepare and setPlayWhenReady(true). Jobs become kotlinx Job, the upload becomes fragment.lifecycleScope.launch, and holder lookups become EpoxyViewHolder.holder and .model. I could keep the opaque builders and only add comments, but that leaves every later change just as risky. I also could not tell which field of the old cache factory the d = false write targeted, so I am leaving that setting out rather than guessing it.

There are subtle points. The old load control call only passed the two buffer durations, so I use setBufferDurationsMs with DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS to keep the library defaults for the start thresholds, and I note that in a comment. The old volume read called t1() then read a0, and I replace it with player.volume, keeping -1f when there is no player. Positions stay whole seconds from integer division. Live streams keep using httpDataSourceFactory, and everything else uses the cache-wrapping factory. getCacheInternal still returns null, so whether the cache-wrapping factory works with no cache set needs a look.

For sound, I am adding a nested PlaybackMode enum with ON and OFF, starting OFF. I alias it to VolumeState so setVolumeControl keeps its signature. HomeVideoPlayerListener switches from MUTE and UNMUTE to OFF mapping to "mute" and ON mapping to "unMute". The opaque helpers for the attribute color, dp conversion and hiding a view become getColorFromAttr, dpToPx and hide from app.util. I should confirm those exist with matching behaviour, because the visibility math depends on the 6 dp margin.

Other code has to follow. HomeFragment clears the list's current item on destroy, and it now uses currentItem, so currentItem and autoPlayJob become public. HomeFragment needs a public watchTimeJob of type Job so the list can cancel the previous upload before launching the next one. Its controller calls and cache-size reporting are moving to the named setters at the same time.

A test should pin down several things. The track selector parameters should cap video at 480 by 270. The load control should use 32768 and 65536 ms with default start thresholds. A non-live item should build an HLS source through the cache factory, and a live one through the plain HTTP factory. Starting a new watch-time report should cancel the previous job. The OFF and ON modes should produce the "mute" and "unMute" actions. A visibility check with height 1000, margin 18 and top 900 should still give 118.